The geometry setup in the Tower and gentrapezoid classes grants capabilities to each QuadArray by passing bare integers (1, 3, 0, 8, 17). Nobody can tell which capabilities are meant, and a change in the library's numbering would silently break them. The calls should say what they grant.

Right now Tower builds a QuadArray with COORDINATES and NORMALS, then calls setCapability five times with the literal values 1, 3, 0, 8 and 17 before setting coordinates. gentrapezoid does exactly the same. The intent is to keep coordinate, colour, count and format access open. The numbers mean nothing when you read them, though, and they depend on how the library numbers its capability bits internally. I'll replace each literal with the named constant for that bit: ALLOW_COORDINATE_WRITE, ALLOW_COLOR_WRITE, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ. I'll keep the same order and the same five calls. I'm choosing the QuadArray-qualified names over a local constant table because the library already publishes them.

Every name has to resolve to the same value as the literal it replaces. Otherwise the runtime permissions change. I'll check each one against the library before relying on it. Both classes change in the same way so they stay alike. One oddity is ALLOW_COLOR_WRITE: neither array is built with a COLOR format, so that grant is probably unnecessary. I'll keep it anyway, so this stays a rename with no change in behaviour. A test should build the scene and confirm that getCapability reports true for each of the five bits on both arrays. It should also confirm that reading and writing coordinates after the scene goes live still succeeds.